MachineSprite's draw method still uses the unclear `c.c.a.p.q` batch type. It casts that batch to another opaque type to draw, and reads `bounds.k`/`bounds.l`. ScaledSprite now extends the regular libGDX Actor with Vector2 bounds, so MachineSprite no longer compiles against its parent. It should render exactly as before.

Right now MachineSprite overrides draw taking a `c.c.a.p.q.a_2` batch and casts it to `c.c.a.p.q.k`. It calls the single-letter `k` method with the texture, `bounds.k * scale`, `bounds.l * scale` and the pixel size. ScaledSprite has moved to libGDX names: it extends Actor, its texture is a TextureRegion, and `bounds` is a Vector2. So `bounds.k` and `bounds.l` no longer exist, and the old parameter type probably doesn't match any draw it can override. The subclass has to follow.

I'll make the override take a Batch, as ScaledSprite and BlinkButton now do. I'll call `spriteBatch.draw` with `bounds.x * scale`, `bounds.y * scale`, `pixelWidth` and `pixelHeight`. That keeps the geometry the same, and the cast goes away because Batch has the needed draw directly. I'll keep the override even though it now matches the parent body, so the class's behaviour stays explicit. The SpriteAtlas import stays. A render test should check that the position and size match `applyScale`'s truncated pixel dimensions.